Several screens call Main.getMain() or g.getFont() on lines of their own and throw the result away. Some code also reaches static members through an instance or adds casts it does not need. This clutters the code and hides its real intent. Clean it up without changing behaviour.

In the search-completion handler of BluetoothServiceProvider, two of the three branches that call Main.display.setCurrent first call Main.getMain() as its own statement and discard the result. display is used as a static field here, so the call does nothing for it. What I can't confirm from this handler is whether getMain() has side effects such as lazy initialisation, so I'll check its body before dropping these calls. The same stray pattern appears in ContextMenuForm, BluetoothSearchDeviceResultScreen and createConnectionSettingsForm.

In the exit path of ContextMenuForm, getServiceProvider() is static but is called through Main.getMain(). I'll call it on the class instead. In Main, the cast of serviceProvider to BluetoothServiceProvider before connect looks unnecessary, provided connect is declared on the base type. I need to confirm that before removing the cast. The unused g.getFont() calls can go, along with the Font local and its import in BluetoothSearchDeviceForm. No behaviour should change, so the useful check is that the code still compiles and that each screen transition lands on the same form as before.